The shared video view exposes a flag called `looping`, and every screen checks it to ignore taps and the back key. The flag's real job is to block input. The name misleads readers into thinking it tracks video looping. It should be renamed to say what it means, with the code comments and checks in every activity updated to match.

In MoraActivity, onClick does nothing unless `videoView.looping` is false. In onKeyDown, the back key (code 4) is swallowed by returning early when `looping` is true. Otherwise it opens a confirm dialog. The other activities use the same pattern: MainActivity, GuessCandyActivity, DanceActivity, the DressUp screens, FruitActivity, PinchFeetActivity and WaterGunActivity. All of them treat the flag purely as a gate on input. Calling it `looping` suggests it describes playback, so someone could set or clear it for playback reasons and break the input gating without noticing.

I'll rename the field on the video view to `inputBlocked` and update every reader. A partial rename won't compile, so each activity has to move in step. I'll reword the comments that say "while looping" so they say input is blocked. The behaviour stays the same: taps and back are ignored under exactly the same condition as before. I still need to check where the flag is set, probably in the video view class itself, so that class gets renamed too. A test should pin down that taps and back are ignored while the flag is true and behave as before when it is false.